Code that builds screens and actions still takes the old ApiHolder type, while the session and API access is now meant to come from SessionRepository. Every builder that receives the API handle should accept and store a SessionRepository, so callers can pass one straight in and the build stays consistent.

PlacesListBuilder has a profile-selection variant (kind 1) whose constructor takes a ProfileDto, an ApiHolder, a nav controller and three states. It stores the ApiHolder in the untyped apiOrError field. In invoke it casts that field back to ApiHolder and hands it to Profiles.selectProfile. The same ApiHolder type runs through ResultsListBuilder, ScreenSection, PasswordSettingsContent and ReleaseDialogContent, as fields and constructor parameters. The holder type is moving to SessionRepository, so each of these needs to switch at once, or the callers and the casts will disagree.

The smallest correct step is to change the declared types only: the constructor parameter and the cast in invoke. Parameter names, order and behaviour stay as they are. Profiles.selectProfile must accept a SessionRepository, and that still needs a look along with every call site. The other field, apiOrError, is untyped, so only the cast breaks at runtime if a wrong object arrives. A test should build the kind-1 builder with a SessionRepository and check that invoking it reaches selectProfile with no ClassCastException.